The test helper for starting the app from its launcher has two gaps. Tests in other packages cannot build the launcher intent. The emulated device also has no Android ID, and the splash screen now uses that ID to register the push token after sign-in. Tests also need a way to find a visible label by its text and tap it, the way a user would, so they can drive sign-in and the forgot-password link from the real launcher.

Right now `launcherIntent()` is package-private. That is fine for tests in the same package, but the password-page test in another package needs to begin at the launcher, enter an email, tap continue, and then tap the forgot-password link. The splash activity now reads `Settings.Secure.ANDROID_ID` and passes it to `registerMobileDevice` together with the Firebase token. Under Robolectric that setting is probably empty unless a test writes it. I want every test that starts at the launcher to get a fixed ID, just like a real device has one. Putting the `putString` call inside `launcherIntent()` means no caller has to remember it. The cost is that writing a setting while building an intent is a side effect, so I'll explain it in a comment.

For tapping, I'd rather find a view by its shown text than by id, so the test acts like a user. A recursive `find` walks the decor view. It skips any subtree that is not `isShown()` and returns the first `TextView` whose text matches exactly (`contentEquals`). If nothing matches, `shownText` fails with the list from `visibleTexts`, so a failure shows what the screen actually displayed. The matching text has to be exact, and hidden duplicates must not be picked.